The survey card binding, like other data-binding classes, sets text through the unclear helper z0.i_2.c and imports ClickCallback from a bare callback package. It should use the standard androidx text binding adapter and the app's own callback package, so the bindings read clearly and match.

Right now SurveyCardBinding fills this.text with z0.i_2.c(this.text, survey2) whenever either dirty bit in mask 0x5 is set. That call name says nothing about what it does, and it sits beside the explicit SurveyOverviewFragment.bindValidUntil for dateText. Its ClickCallback comes from a top-level callback package. Many sibling bindings use the same helpers: the contact, issue, search result, fullscreen overlay and wizard answer bindings. So this fix is part of a sweep that moves ClickCallback to app.binding.callback and swaps z0.i_2.c for androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am calling the fully qualified androidx adapter rather than adding yet another wrapper of our own, because it is the one data binding uses anyway. The bindValidUntil line and the dirty-flag check stay as they are. What still needs a look is whether any other file imports the old callback package. A test should pin down that a bound survey's text lands on this.text.